Removing an old-style tap from its time settings screen does not fully remove it today. The tap should be forgotten by the phone's device manager and also taken off the user's account on the server, so that it no longer shows up as one of the user's taps. The end-to-end test for the old tap should prove that both happen.

The old-tap test currently pairs a tap, sets its times, and checks that the peer receives the expected time bytes, ending at the detectTimes comparison. Nothing covers what happens afterwards when the user removes the tap from TimeSetActivity. I want removal from the tv_right action, confirmed in the alert dialog, to do two things: drop the device from CaldevanDeviceManager so hashDevice(peer.address()) returns false, and delete the tap from the account so the server probe for that email and address returns nothing. The activity's delete handling probably needs a server call added next to the local removal. That wiring lives in other files and still needs a look, including whether it runs on a background thread.

In the test I reopen the tap by clicking item 0 in the list, confirm through ShadowAlertDialog's positive button, and check local removal right away with assertFalse. The server side is asynchronous, so it goes through waitFor with probeOnServer returning null and not a direct assert. The test should pin down that removal is both local and remote. Forgetting only locally would leave the tap attached to the account.